The image loader is tied to an image library whose API is unreadable, and it has real bugs. For GIF URLs the placeholder resource is never applied, in both the simple load path and the request-driven path. When a non-GIF request has no view, a Drawable request is sent to a bytes target, so the view holder gets nothing useful. I want the loader, its targets and its retriever to run on the public Glide 4 API, built from a Glide RequestManager. Placeholders, size overrides and the memory-cache flag should take effect wherever the code already intends them.

GlideImageLoader holds an opaque request factory named j. It builds requests through single-letter methods: a(byte[].class) for raw bytes, h() for drawables, g() for bitmaps, a(options) to apply options, and a(url).a(target) to load into a target. Options come from static factories on d. The code is hard to follow, and a few spots are plainly wrong. In the GIF branch of the simple load, it calls d.a(placeholderResId) and throws the result away, and the existing comment admits that the placeholder never reaches options. The request-driven GIF branch has the same problem with d.a(request.getLayoutId()). In the non-GIF branch with no view, a Drawable builder is pointed at a ByteArrayImageTarget, which cannot be right for a Drawable result. So the holder probably never gets a usable image there.

I am moving the whole loader onto Glide 4 names. The field and constructor take a RequestManager. Builders come from as(byte[].class), asDrawable() and asBitmap(), and each ends with load(url).into(target). I am not adding a wrapper over the old calls, because callers and targets work better with the real types. The sibling targets are moving at the same time: BitmapImageTarget and ByteArrayImageTarget extend SimpleTarget, DrawableViewTarget extends ViewTarget, and the listener callback is renamed onLoaded. GlideRetriever uses Glide.with and Util.isOnMainThread. A GifDecoder built on StandardGifDecoder takes over frame decoding.

For the placeholder fixes, the GIF options start from RequestOptions.decodeTypeOf(GifDrawable.class). That is a fresh instance from a static factory, so options.placeholder(...), skipMemoryCache(...) and override(...) probably mutate it in place, and calling them for their side effect is fine. The non-GIF request path is different. It starts from RequestOptions.skipMemoryCacheOf(request.isLoaded()), and that instance may be a shared cached one. To be safe I reassign the result of override there, and I apply options.placeholder(...) straight to the builder instead of trusting in-place changes. The listener-only GIF load did not constrain decoding at all. It now also applies decodeTypeOf(GifDrawable.class), which keeps it in line with the other byte-array paths.

For the non-GIF request with no view, I am switching to a BitmapImageTarget, and that needs a Bitmap request. The existing builder is a Drawable builder, and it only gets options when the layout id is positive. So I build a separate request with glideRequests.asBitmap().apply(options). That means size and the isLoaded memory-cache flag always apply on that branch, and the placeholder joins them only when the layout id is positive. The branch with a view keeps the old rule: options apply only when getLayoutId() > 0. I am not changing that in this pass.

Edge cases: a placeholder id of -1 or 0 still means no placeholder, because all four checks remain > 0. With a null view, the bitmap target reports a null first argument. BitmapImageTarget now raises its empty DrawableHolder from onLoadFailed, so an empty holder means failure, not load start, and callers should read it that way. The paused flag and the onDestroy/onStart behaviour are not touched here.

A test should check several things. A GIF load with a positive placeholder should actually show that placeholder. Request-driven GIF loads should carry override dimensions and the skipMemoryCache setting. A non-GIF request with no view should deliver a Bitmap-backed DrawableHolder to the view holder through onLoaded. Finally, the listener-only GIF path should still deliver a decoded drawable from bytes.